Saving a day entry from the AI form loses values that belong to form groups the screen does not show. Once an entry is reopened for editing, a save should change only the current group's values and leave every other group's values exactly as they were.

Today FormAiActivity saves entry.withFormValues(formValues), so the saved entry carries only what this form holds. formValues is probably pruned against the loaded entities of the form's group. Any value the opened entry had for another group is then dropped. This matters more now that an older entry of the same meal is reopened as stored rather than deleted and merged. The plain FormActivity gets the same fix, so I use one shared helper in FormUtils. It takes the form's entry, the entry as opened, and the group's entities, and adds back each opened value whose uniqueId matches no entity and no value the form already holds.

I keep a formEntities field, starting as an empty list, that DrinkCleanCallback sets when the entities load. I do not fold other-group values into formValues, because the adapter shows those. A value the user cleared in this group is owned by an entity, so it stays gone. If the entities never load, every opened value the form lacks is kept. Tests should pin that an edit in one group leaves another group's values intact, and that clearing a value in this group still removes it.